ReportFragment refers to a couple of Android classes by their full package paths inline: the main-thread handler used after loading the last report timestamp, and the FileProvider used to share an exported report. Every other class in the file is imported. This is inconsistent and makes those lines harder to read. The file should use imports throughout, with no change in behaviour.

In ReportFragment, loadLastTimestamp queries the report DAO for a count by the connection's client handler. It then posts to the main thread with a Handler it spells as android.os.Handler built on android.os.Looper.getMainLooper(). Once the post runs, it calls loadReport only if the fragment is still added. The share path also writes out androidx.core.content.FileProvider.getUriForFile in full to build the EXTRA_STREAM URI for the exported xls file. The rest of the file imports what it uses, so these inline paths stand out and make long lines longer. I'll add imports for Handler, Looper and FileProvider next to the existing android.os and androidx.core imports and shorten the call sites.

Before importing I need to confirm that nothing else in the file already uses the simple names Handler, Looper or FileProvider for other classes, which would cause a clash or silently change which class is meant. The authority string, the intent flags, the MIME type and the isAdded checks all stay exactly as they are. This is a pure readability change with no runtime effect, so no new test is needed. Compiling, plus a quick check that the report still loads and the share chooser still opens with the file attached, is enough to confirm it.